When searching for finance links, typing quickly can leave the list showing results for an older keyword. Searches are never cancelled, so whichever response arrives last wins. Clearing the field can also be refilled by a late response. Only the latest search should fill the list.

Right now searchLinks fires SmartWindSearchApi.search for every edit that leaves the field non-empty, and each callback's updateList calls adapter.setData unconditionally. Nothing is cancelled between requests, so if an earlier query's response comes back after a later one, stale results overwrite the correct ones. The same happens when the user empties the field: adapter.clearData runs, but any in-flight response can still repopulate the list afterwards. Rather than trying to cancel requests, which the API call here gives me no obvious handle for, I'll keep a counter in the activity. Each search captures its own sequence number, and updateList drops the result unless that number is still the current one.

Clearing the field must also bump the counter so pending responses become stale. I assume callbacks arrive on the main thread, so a plain int is enough, but that probably needs a check. A test should send two searches, answer them in reverse order and check the list holds the second query's results. It should also check that a response arriving after a clear leaves the list empty.